The blacklist fragment still builds its adapter against the in-house `adapter.BaseQuickAdapter` and `adapter.BaseViewHolder`. Other screens are moving to the shared BaseRecyclerViewAdapterHelper library. This screen should move too, so every list uses one adapter API and load-more paging keeps working.

Right now `BlackListFragment` imports `BaseQuickAdapter` and `BaseViewHolder` from the local `adapter` package. In `initView` it passes `setOnLoadMoreListener` an anonymous `BaseQuickAdapter.OnLoadMoreListener` whose `onLoadMore()` calls `loadPage(false)`, and it also passes `binding.recyclerView`. The project is standardising on `com.chad.library.adapter.base`. `NoSpeakingListFragment`, `VideoListActivity`, `PurchasedFragment` and `ExpertDetailsActivity2` are all being switched the same way. Leaving this fragment on the old classes would keep two adapter hierarchies alive.

The library calls its callback `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, so I rename those. The body stays `loadPage(false)` and the RecyclerView argument stays. `setEnableLoadMore(true)` and the swipe-refresh wiring remain. Changing the imports is not enough: `BlackListAdapter` must now extend the library's `BaseQuickAdapter`, and that still needs a look. A test should scroll to the end and check that the next page loads exactly once.